XML requests sent by the request manager, both the async and the sync path, go out with a Content-Type header that declares a different charset than the UTF-8 the body is actually encoded in. Servers then misread non-ASCII characters in the XML. The declared charset must match the UTF-8 body so that such text arrives intact.

Both request paths build a StringEntity from requestBody with "UTF-8". They then pass ContentType.TEXT_XML.toString() as the content type to client.post and SyncClient.post. In HttpCore, TEXT_XML carries ISO-8859-1 as its charset, so the header says charset=ISO-8859-1 while the bytes are UTF-8. The comment above the async call already says the body is encoded as UTF-8, and the header that is sent does not match that. ASCII-only payloads look fine either way. Accented letters, CJK text or other multibyte characters get decoded as Latin-1 by a server that trusts the header.

I'll build the content type with ContentType.create("text/xml", Consts.UTF_8) at both call sites, so the header and the entity encoding agree. I'll also make sure org.apache.http.Consts is imported. Another option is to set the content type on the entity itself, but the post overload takes the content-type string directly, so fixing that argument is the smallest change. A test should capture the outgoing Content-Type header on both paths and expect charset=UTF-8. It should also confirm that a body with non-ASCII characters arrives on the server unchanged.